The draw-item list and the frame pickers import their layout and string id classes from feature packages, even though the other resource id classes already come from the shared resource package. Image loading is also split: callers must choose a URL loader or a file-path loader depending on where the picture lives. This makes the code harder to move and easy to get wrong. All resource ids should come from one shared resource package, and every image should go through a single loading call that accepts either a remote address or a local path.

When the adapter binds a downloadable item, it checks the download state. For any state other than 3, it loads the remote preview from DownloadPaths.PREVIEW_BASE plus the preview path with loadUrl. For state 3 it checks the unzip folder. If the folder is missing, it shows the remote preview with loadUrl and unzips the archive. If the folder exists, it uses loadPath on the icon inside it. Built-in items use loadPath on CacheDirs.LOCAL_ROOT joined with the unzip path and "/icon". So each branch has to know which kind of source it has, and a wrong pick fails without any error. The imports of LayoutIds and StringIds from app.modules.photoeditor are the only resource id imports here that do not come from app.res.

I want every call to be the same loading call with the same arguments, including the trailing 5, whose meaning is unclear and which I keep as it is. I keep the branching, the unzip-on-bind step and the dangling else that belongs to isDownloadable exactly as they are, so only the loader changes. This only works if the unified loader tells a remote address from a file path by itself, probably from the scheme. I still need to check how it handles a bare absolute path and a file with no extension, such as ".../icon".

The frame fragments use the old loader names too, so they must move in the same step. If the old methods go away, every caller in the project needs the same update. A test should check that a state other than 3 loads the remote preview. It should also check that state 3 without a folder loads the remote preview and triggers an unzip, and that an unzipped or built-in item loads its local icon.